On the licence plates step of the wizard, saving a template without choosing a plate does nothing visible afterwards: the wizard stays open. The save response should close the wizard with a successful result, so the calling screen knows the template was created.

The fragment already pulls in a shared view model through activityViewModels and reacts to some state in its setup code, but nothing observes sharedViewModel.responseLiveData. So when the template is saved from this step with no plate chosen, the response arrives and nobody handles it, and the wizard never finishes. I'll observe responseLiveData with viewLifecycleOwner, so the observer is removed when the view is destroyed and never fires on a dead view. Rather than writing a one-off observer that calls the activity to finish, I'll reuse the existing LambdaObserver wrapping a CallbackDispatcher built with this fragment and the value 5. What that 5 selects is unclear from here, so I still need to check that it maps to closing with RESULT_OK, which is what the comment I'm adding claims.

One edge case needs a look: if responseLiveData already holds a value from an earlier step, observing it here redelivers that value at once and could close the wizard early. A test should save from this step with no plate selected and assert that the activity finishes with RESULT_OK. It should also check that merely entering the step does not finish the activity.